Extracting a parameter value from a query string crashes when the parameter name is present but not followed by a value. Examples are a bare name at the very end of the query, or a name directly followed by "&". The lookup should return an empty value instead of throwing, so malformed or minimal URLs don't break callers.

In Utils, once sQuery contains sParameter, the value starts one character past the name to skip the "=", and ends at the next "&" found after the name, or at the end of the string. When the name sits at the very end of sQuery, that start is sQuery.length()+1, and the single-argument substring throws StringIndexOutOfBoundsException. When the name is immediately followed by "&", the start is one past i_parameter_end_pos, so the two-argument substring gets begin greater than end and throws too.

The smallest fix is to clamp the start index: to i_parameter_end_pos in the first branch and to sQuery.length() in the second. Either way the result is an empty string rather than an exception. I prefer clamping to adding extra branches or length checks because it keeps the existing structure and covers both cases. When "=" is present, the start is never past the bound, so normal values are unchanged. Tests should cover a trailing bare name, a name followed directly by "&", and an ordinary name=value to confirm nothing regresses.